The Forms plugin hard-codes the special action IDs -41 ("Formular ausführen") and -40 ("Ticket bewerten") as bare integers in many places: the action policy, form details loading, the setup steps and the forms manager. Readers cannot tell what these numbers mean, and the copies can drift apart. Every use should point to one shared, named definition of these two action IDs.

In FormActionPolicy, DISALLOWED_ACTIONS lists -41 next to other raw IDs such as -33, -19 and -3. The allowed-action computation looks up actionManager.get(-41) so it can put that action back at the front. The internal-action filter lets only -40 through. Nothing says what -41 and -40 stand for, and LoadFormDetails, InitializeFormActionsStep, SampleFormsStep and FormsManagerImpl repeat the same literals. The comments explain behaviour, but not meaning. The shared Actions model class in com.inet.helpdesk.shared.model already holds Status-style shared constants, so ACTION_APPLY_FORM and ACTION_APPLY_TICKET_RATING belong there, where every plugin can see them. Private constants in each class would leave the duplication in place.

This is a pure rename. The constants must equal -41 and -40 exactly, and the contents of the disallowed set must stay the same. -41 still goes into DISALLOWED_ACTIONS and is re-added once at the front. I leave -33, -19 and -3 as literals because their meaning is outside this task. Every file that uses the constants needs the import. A test should check that the constant values are -41 and -40, and that allowedActionIds still returns -41 first, includes -40 even though it is internal, and contains no duplicate of -41.